DestinationFilter still types the destinations it checks as the project's own navigation Destination class. Nearby navigation code is moving to the androidx NavDestination type. The filter should accept and check the same type that its callers now pass, so the two stay consistent.

DestinationFilter is a Function1 that switches on mode. Both branches cast the argument to Destination, null-check it as "destination", and return true when owner.backStackMap has no key for destination.impl.id. Other navigation code is switching from net.sydalor.android.navigation.Destination to androidx.navigation.NavDestination, including TaskRunnable, LambdaDispatcher, ElementIterator, ResultMapper and LambdaSwitch1. If this filter keeps casting to the old class, it will likely throw ClassCastException once it receives NavDestination objects. The fix is to swap the import and the two casts. The filter logic stays the same, and so does the note that a key mapped to null still counts as present.

I could collapse the two identical branches, but that is a separate change. Here I only change the type. NavDestination has to expose impl.id for this to compile, which still needs a look. A test should pass a NavDestination in both modes and check that true comes back only when its id is missing from backStackMap, including an id that maps to null.